The device-onboarding presenter takes its page scope as a type with the unclear name `l0_2`. That name says nothing about what the value is, and it ties the presenter to an alias that other modules are moving away from. The presenter should declare the scope it is given as a standard coroutine scope, so callers and readers see plainly what they must pass in.

Today DeviceOnboardPresenter imports `tm.l0_2`. It uses that type both for the public final `pageContext` field and for the constructor parameter, which it stores directly. The name is opaque, but callers already hand in a coroutine scope: related classes such as DeviceAddController, DeviceAddPresenter and DeviceListAdapter take the same kind of scope. Several Kotlin files are also switching to `kotlinx.coroutines.CoroutineScope`. Keeping `l0_2` here would leave this presenter as an odd one out, typed against a name nobody recognises.

In Java there is no import alias, so I can't do what the Kotlin files do with `as l0_2`. I'll import `CoroutineScope` and use it directly in the field and the constructor. How the presenter behaves does not change; only the declared type does.

Callers that construct the presenter, and any code that reads `pageContext` and passes it on, will probably need a look to confirm they hand in or expect a CoroutineScope. The check that matters is that the module compiles and that onboarding still launches its work on the page scope it was given.